The shared list adapter base class is renaming its two overridable hooks, the layout-resource lookup and the per-row binding method. The drug stock adapter and every other subclass must follow the new names so the app still builds and list rows keep rendering as before.

DrugStockAdapter extends ListAdapter<DrugBatchInfo>. It overrides getLayoutId(int viewType), which returns R.layout.fragment_order_view, and its holder overrides bind(batch, position), which bolds and fills the drug name and the other fields. Both carry @Override. Once the base class exposes the hooks under their new names, those annotations stop compiling. Worse, without them the overrides would be silently ignored. I could keep the old names in the base class as forwarding aliases. But that leaves two names for the same hook across a dozen adapters. A plain rename in each subclass is simpler and keeps @Override checking honest.

Only the method names change here. The parameters stay the same, and the bodies, annotations and comments (the repurposed order-row ids, the repeated fake-bold) stay as they are. The same rename has to land in every other ListAdapter subclass, such as StoreroomAdapter, MenuAdapter and OrderInfoAdapter, and probably in more not yet checked. The check is that the project compiles and that the drug stock list still shows a drug's name, remaining count and expiry date.